In ControlTab, the video-tap handler keeps the connected device's calnefenServerVersionCode in a local named `os`. Its comment also calls this value the osVersion. Both suggest it is an operating-system version, which misleads anyone reading or changing the 30000 gate for file management. The name and comment should say what the value is, and behaviour should stay exactly the same.

On a "home_tap_video" tap, the handler gets the RemoteClient, and if it is connected it reads getDevice().calnefenServerVersionCode into an int called `os`. If `os` is at least 30000, it builds an Intent for FileManageActivity. Otherwise it shows the moon_os_update_remind toast. The field is a server version code, yet the local and the comment both call it the OS version. I rename the local to `serverVersion` and change the comment to say "server version". The check keeps its `>=` and the 30000 threshold, and the toast and intent are untouched.

I leave the string resource alone, even though its name mentions os, because renaming it would reach into resources and user-visible text. This is part of a wider pass that gives clearer names to vague locals and parameters elsewhere. Logic does not change, so no new test is needed. Any existing checks on the 30000 boundary, and the build itself, should still pass.